The perps navigation graph no longer matches the screens it hosts. The market details, position details, interval picker, all-markets and all-positions screens now take differently named callbacks and arguments, and position details are keyed by a position id instead of a symbol. The graph still uses the old names, so the perps feature does not build. I want the graph wired to the screens' current signatures, with the same destinations and arguments, so that back, close, market, position and interval navigation work as before. The interval flow should still return the chosen code to the previous screen.

The graph calls each screen with named arguments that no longer exist. MarketDetailsScreen gets onBackNavigation, args, onIntervalSelected and onPositionDetailNavigation. PositionDetailsScreen gets onBackNavigation and symbol. SelectIntervalBottomSheet gets onBackNavigation and onIntervalSelection. AllMarketsScreen and AllPositionsScreen get onBackNavigation plus onMarketSelected or onPositionSelected. The screens now declare onBackPressed, marketId, selectInterval and positionDetails; onBackPressed and positionId; dismiss and onIntervalUpdated; and close with marketDetails or positionDetails. The mismatch in names is the whole build break on this side. Apart from selectInterval, each lambda body stays as it is: backNavigation.navigateBack with the same entry, and navController.navigateTo with the same PerpsDestination and NavArgument keys.

The one semantic difference is in selectInterval. MarketDetailsScreen forwards the interval from its SelectInterval nav event, and I wire that callback as taking a nullable interval. So I guard with interval?.let and only navigate to SelectCandleInterval, passing apiCode under "SelectedIntervalArg", when an interval is present. A null interval means the tap does nothing. That is also how the price graph treats a UI interval entry with no interval: the tab shows but no graph is drawn. I don't want a nullable interval to reach apiCode, and a null "SelectedIntervalArg" would give the sheet nothing sensible to preselect. I could force-unwrap the value, but that would crash on exactly the tab the graph already tolerates.

Other places must agree on what the "PerpsPositionDetailsArg" value means. PositionDetailsScreen now reads it as positionId. AllPositionsScreen passes position.id instead of position.market.tradingId, and MarketDetailsScreen already passes the open position's id, so both callers hand over the same kind of key. Inside the bottom sheet wiring the result still goes back as selection.apiCode under "SELECTED_INTERVAL" on the previous entry's savedStateHandle. If there is no previous entry, the choice is still dropped. MarketDetailsScreen still collects that key and sends UpdateCandleInterval only when fromApiCodeOrNull resolves, so unknown codes stay ignored. The wider renames in the view models, nav bars and tag rows belong to the same fix, and the build needs all of them.

Tests should cover the flows rather than the names. Tapping an interval with a value should navigate with its api code, and a null interval should not navigate at all. Picking in the sheet should write the code under "SELECTED_INTERVAL" so the market screen updates its candles. Opening a position from either list should land on position details with the position id. Back and close should pop the expected entry.